Every UI test in this suite copies its own sign-in sequence. Some copies reset the fake backend first and some don't, and some tick "remember me" while others skip it. Taps and typing also fail when a screen hasn't finished loading. Tests should share one dependable sign-in from a clean seed.

Today openCentre in the notification centre test starts and resets host.Backend. It builds a host.Host, waits 5, taps login_button, types the seed phone and password, taps login again and waits 4. LensJobsTest and ReminderJobsTest have near-identical private signIn methods that also tap remember_check. MoreMenu, PointsHistory, Help, VisionProfile and AfterFittingSurvey skip the backend reset entirely, so they depend on whatever state an earlier test left behind. In Host, act's tap and type look the view up once with find and fail at once if the screen hasn't inflated it yet. That makes the fixed waits fragile.

I'll put a static signIn(boolean remember) on Host that always starts and resets the backend, and ticks remember_check only when asked. Here it is called with false, since this test never ticked it. I'll also make tap and type retry find. It catches IllegalArgumentException and settles 0.5 s between tries, giving up after 40 retries. That is the 20 s in its doc comment. HelpTest's final field has to become assignable. A test should pin down that the notification marker still shows after sign-in.